In UserManager, two setters ignore the argument they are given. setLevelWithResources always records level metrics, even when the caller passes addMetrics as false. setNewInstall always sets the flag to true, so it can never be cleared. Callers need both values to take effect.

Today setLevelWithResources updates the level on the active user's data storage. It then calls setLevel on the metrics storage with a hard-coded true instead of the caller's addMetrics. Any caller that wants to change the level without adding metrics still gets metrics written. setNewInstall has the same kind of flaw: it assigns true no matter what is passed, and a comment admits the argument is ignored. Once the flag is set, nothing can reset it through this setter. The fix is to pass addMetrics through and to assign newInstall from the parameter, deleting the comment. I am not adding a separate "clear" method, because the parameters already express what is wanted.

Callers that pass false have so far had it silently treated as true. I should probably check them, because their behaviour will now change. Some of them may have depended on the old behaviour. Related files also swap their checks to !"".equals(activeUserId). This avoids a NullPointerException when the id is null, and it probably means the active id can be null at times. Tests should confirm two things. First, addMetrics false reaches the metrics storage's setLevel as false. Second, setNewInstall(false) after setNewInstall(true) leaves the flag false.